The project declares its own one-argument and two-argument function interfaces, ViewFunction and SuspendFunction, and uses them wherever Kotlin code expects a lambda. This includes runBlocking blocks, suspend tasks, callbacks and modifier folds. They duplicate Kotlin's standard function types and add an extra layer for every interop call. The codebase, tests included, should use Kotlin's standard function types directly.

In this test, block takes a SuspendFunction and hands it straight to BuildersKt.runBlocking. The runLocked task is a ViewFunction lambda that switches to Dispatchers.getIO() through withContext. These two interfaces are our own names for what Kotlin already calls Function2 and Function1. runBlocking and runLocked probably accept those standard types, so ours either extend them or get adapted along the way. Probably the cleaner fix is to drop the duplicates and type everything as kotlin.jvm.functions.Function1 and Function2. Keeping them as aliases would leave two names for one thing, and Java has no type aliases to hide that.

The rename reaches across the project. BooleanExtractor's all and foldIn, GridRecomposer, TypedKeyEntry, ActionHandler, LaunchTask, LibraryActions and WorkerJobsTest all need updating, along with any UiModifier or KeyedEntry signatures they override, which I still need to check. Here I change block's parameter and the task's type and add the two imports. The lambdas, their casts to Continuation and the assertions stay as they are. The test should still show that runLocked suspends, resumes from a "DefaultDispatcher-worker" thread and returns the task's result when the task is typed as a plain Function1.